When a customer picks photos for a demand, each picked photo is uploaded one after another on the UI thread. Reading the files blocks the screen and can freeze the app when several images are picked. The uploads should run in the background so the screen stays responsive, with a progress indicator visible while they run. The grid and the shared demand model should still update once each upload answers, and leaving the screen mid-upload must not crash.

In onActivityResult, after ImagePicker hands back the images, each non-empty path is wrapped in Thread(Runnable { ... }), but the code calls run() rather than start(). The existing comment says as much: run() executes on the calling thread, so every uploadFromLocalPath call, including the file read, happens on the UI thread in sequence. The fix is to call start() so each upload gets its own background thread. Nothing visible tells the user that anything is happening, so before the loop I call demandPhotoController?.showProgressBar(), but only if at least one image has a non-empty path. I do this on the UI thread, and I expect the first answer to hide the bar. I haven't checked where that hiding happens inside the controller yet.

Once the work is off the UI thread, the onDataLoaded callback may arrive on a worker thread. I can't be sure it is marshalled back by the controller, so I post the body to Handler(Looper.getMainLooper()) before touching imageAdapter, configuarePhotoView() or DemandDetailModel. The messageType==1 gate stays as it is. The user may leave the fragment before an answer comes, so I guard configuarePhotoView() with a view != null check. images.clear() still runs right after the loop, which is fine because each thread has already captured its own `it`. A test should check that several picked images each add exactly one grid item and one model photo, and that no item is added when messageType isn't 1.